Screens use a confusing mix of helper classes for the same jobs. Error display goes through different HttpErrorUtils classes in several packages, toasts come from ui.dialog, framework.ui or a separate ToastHelper, and stored preferences are read through SpUtils. WriteFeedbackActivity still uses the old names. It should use the same app.util helpers as the rest of the app, so there is one consistent place for each job.

In WriteFeedbackActivity, onError passes the code to HttpErrorUtils.showHttpError. The upload-success path builds a semicolon-joined URL string and sends it with the userId it reads through SpUtils.getSecurePreference(), falling back to an empty string when none is stored. Toasts come from ui.dialog.ToastUtils. Other activities and fragments already import app.util.HttpErrorHandler and app.util.SecurePreferenceUtils, so the code is split across two sets of names for the same work. I am moving this file to HttpErrorHandler, SecurePreferenceUtils and app.util.ToastUtils. I am not writing local wrappers, because that would keep the duplication I am trying to remove.

The calls themselves stay as they are: showHttpError(erroCode), getSecurePreference().getString("userId", "") and showToast(body.getMessage()). This only works if the app.util classes provide those same static signatures, and I still need to confirm that, especially for ToastUtils.showToast. The other screens need the same switch, including the ones still importing com.example.physicalrisks.utils or framework.ui versions. A build catches any missed import. I should also check at runtime that feedback submission still sends the stored userId and that an HTTP error still shows a message.